When an M3U playlist is opened, its entries only advance when the user taps the "next" button. The player should instead move to the next entry when the current one ends, and after the last entry it should close if the "close after end of file" preference is on. This makes playlists play through on their own, the way users expect.

Today the playlist test opens a two-entry M3U file, checks that the first entry's title appears, and then clicks the "下一条" (next) control to reach the second entry. That covers title parsing and manual stepping. It says nothing about what happens when playback reaches the end of an entry. The player probably treats end-of-file for a playlist item the same as for a single file: it stops, or closes when `close_after_eof` is set. It does not continue to the next item. That behaviour is the gap I need the test to pin down, and the player code probably needs a change so that end-of-file advances to the next entry while one remains.

I'll rewrite the test so it relies on natural completion instead of a click. I set `close_after_eof` to true in the default shared preferences, make both videos 30 seconds long, and match the EXTINF durations to 30. Then I idle the main looper for 31 seconds and expect the second file to load and its title to show. After another 31 seconds I expect the activity to be finishing. That checks both edge cases: the close-after-EOF preference must not fire on an entry that has a successor, and it must fire after the final entry.